The protobuf message classes, BillingProfile among them, do not build against the standard protobuf-lite runtime. They depend on the j$.util.DesugarCollections class and on a parser class named GeneratedMessageLite.b_2, and the stock library does not offer either one under those names. The goal is for these message classes to compile and parse messages using only standard Java and the published protobuf-lite API.

BillingProfile creates its PARSER lazily in a double-checked block that synchronizes on BillingProfile.class. Inside that block it builds the parser as a new GeneratedMessageLite.b_2 with no arguments. The purpose of that name is unclear, and it is not part of the public protobuf-lite surface. The Builder's getBillingProfileOptionList and getInstrumentList wrap the instance's lists with j$.util.DesugarCollections.unmodifiableList, which ties the code to a desugaring runtime package. The fix is to construct GeneratedMessageLite.DefaultInstanceBasedParser with DEFAULT_INSTANCE, which is the regular lite parser, and to use java.util.Collections.unmodifiableList. For unmodifiableList the standard JDK method is the natural equivalent. I see no reason to keep a shim layer or to write a local wrapper.

The same pattern appears in SuggestionReasons, TagType, AndroidCheckinResponse, DocumentVariant and probably many other message classes, so the fix has to be applied consistently across all of them. I should also search for any remaining j$. imports or b_2 references. DEFAULT_INSTANCE has to be initialized before the parser is first requested. It should be, because the static initializer sets it, but that is still worth a look. A test should parse serialized bytes through parser() and check that the round trip succeeds, and it should check that the builder's list getters reject mutation.